In the resume logic of Pc2Dialog1_ky2, the variable named `isshare` actually holds the "showShare" value, and the real "isshare" value is read into a vague `f`. That mismatch invites misreading. The local names should match the stored keys, with behaviour left unchanged.

Right now the code reads "showShare" (default 1) into a local called `isshare`. Above 0, it calls setShare(View.VISIBLE). Otherwise it calls setShare(View.GONE), reads "isshare" (default 0) into `f`, and starts ShareEnd when that equals 1. The comment above already describes the flow in terms of the stored keys. Because one local carries the name of the other key, a reader can easily think the strip's visibility depends on "isshare". That is the kind of confusion that leads to a wrong edit later.

I'm only renaming: the first local becomes `showShare` and the second becomes `isshare`, so each matches the key it reads. Keys, defaults, the > 0 and == 1 checks, and the startActivity call all stay as they are. The comment says nothing clears "isshare", so ShareEnd reopens on every resume; I'm not touching that here. Nothing else in the file depends on these local names, and a test only needs to confirm that resume behaviour is the same.